In the sticker menu dialog of the hand-article editor, tapping a tab that has no sticker list yet leaves the pager unchanged. The stickers from the previously selected tab stay on screen, as if they belonged to the new tab. Switching to any tab should always refresh the pager and return it to its first page. For a tab with nothing to show, the pager should end up with no page. Users should never see stale stickers under the wrong tab title. I also want a regression test covering this case.

In `StickerMenuDialog`, the tab-selection code rebuilds what the pager should show and then calls `pagerAdapter.notifyDataSetChanged()` and `pager.setCurrentItem(0)`. Both calls sit deep inside the nested blocks, after the loop that wires up the new pages' callbacks. They probably run only on the branch where the tapped tab actually has sticker data. If the tab has no list, the adapter's backing data may well have been cleared, but the pager is never told. It keeps its old child view, and the user still sees the previous tab's stickers.

The fix I want is to move those two calls out of the nested blocks, to the end of the method, so they run on every path through it. I could instead add an else branch that notifies the adapter on its own. But that would duplicate the refresh and leave the same trap for any other early branch added later. Refreshing once, unconditionally, after the data has been decided is simpler and matches the intent: the pager must always reflect the current data. Calling `notifyDataSetChanged` when nothing changed is cheap. `setCurrentItem(0)` on an empty adapter should be harmless, though I still need to check that `ViewPager` handles a zero count there without complaint. For tabs that do have lists, behaviour should be the same as before, apart from the order relative to the closing of the inner blocks.

I need to confirm the data clearing really happens before this point, so that a tab without a list leaves the adapter with a count of zero. If the old list lingers in the adapter, refreshing alone will not empty the pager. The test will expose that.

The test in `HandArticleActivityTest` should build the dialog directly. It needs two tab titles, two icons, a `stickerList` with a single `HandSticker`, and a sticker height, all passed as arguments. It then shows the dialog on the activity's fragment manager and idles. The first assertion is that the `viewPager_hand_sticker` pager has one child. The test then taps the second tab's title container in `recyclerView_hand_sticker_title` and asserts the pager has zero children. That pins down the exact symptom: the pager lays out again with no page instead of keeping the stale one. I need new imports for `Bundle`, `ArrayList`, `Arrays`, `StickerMenuDialog` and `HandSticker`.